The Retrofit request and response models import Gson's annotations under aliases, Expose as Optional and SerializedName as JsonName. Optional wrongly suggests "nullable or omittable" when it really means "exposed to Gson". These models should use Gson's real annotation names so readers and reviewers see immediately what each annotation does.

Right now RequestGetNotificationDetailsById marks custId and appNotificationHistoryId with JsonName and Optional. Those are only import aliases for SerializedName and Expose. So the wire keys cust_id and app_notification_history_id already work, and Gson treats both fields as exposed. The fields are nullable vars seeded from non-null constructor ids. Next to that, an annotation called Optional invites the wrong reading: that the field may be left out of the JSON. The aliases give nothing at runtime and only hide meaning.

I'll drop the aliases and use the plain imports, keeping every key string and every Expose placement. The result is purely a rename, and serialized output is unchanged. The same aliases appear across the request and response packages, including a doc comment that mentions JsonName. They all need converting together so the old names don't linger. A serialization test should confirm the snake_case keys are still emitted.